The auth SDK's date picker widget reaches its layout, view ids and error strings through separate holder classes instead of the library's own generated resources. It also depends on the AndroidX view-binding helper for view lookups and on a second day-click listener. The other screens in the SDK point at the same kinds of helpers under differing package names. The picker should use the same resource access and view lookup as the rest of the SDK, with one day-click listener. It must behave exactly as before: same dropdowns, same validation messages, same lookup error.

Today CustomDatePicker inflates its layout through LayoutRes.datePicker and looks up its six child views with ViewBindings.findChildViewById using ids from IdRes. It builds its day, month and year adapters with LayoutRes.dropdownItem and reads every validation message from StringRes. The lookup is a nested chain in which `id` is reassigned before each call. When a view is missing, `id` therefore names the first one not found. When the day list is rebuilt after a month or year change, it attaches a DayAdjustItemClickListener built over the new list.

The root issue is drift. Each screen has its own copy of the same plumbing. The picker imports holders from `resources`, while OtpFragment imported them from `res`. OtpFragment took ViewFinder from `viewutil`, and RegisterFragment took it from `views`. InputValidator came from `input` in one place and `validation` in another. Hand-kept holder classes duplicate what the generated `vn.jalvania.sdk.auth.R` already provides. A mismatch between a holder constant and the actual XML name only shows up at runtime, whereas a wrong R field fails the build. I am moving the picker onto R directly, as the fragments are moving too. I considered repairing the holder imports instead, but that keeps a second source of truth for every resource, so I am not doing it.

For view lookup I am switching the picker to `views.ViewFinder.findChildViewById`, the helper the fragments now use. The screens then share one lookup path, and the picker no longer pulls in the AndroidX view-binding helper for a single method. Whether that library can leave the build entirely still needs a look at the other users. The picker also constructs a `databinding.DatePickerBinding`, which becomes a plain hand-written holder with the root LinearLayout and the six views. Its constructor order must match the order the picker passes them in.

For the day listener I want a single class. The comment next to it explains the need: a new adapter needs a listener bound to the new list, because the old one would index into the previous list. DayItemClickListener is already imported for the first setup. If its constructor takes the picker and a list, as the call implies, it already does what the adjust variant did, and I can drop DayAdjustItemClickListener. I still need to confirm that its behaviour on click matches the adjust variant, and that nothing else references the class I am removing.

The risky edges are the names. Every R field has to exist with exactly the snake_case name: `date_picker`, `dropdown_item`, the six input and layout ids, and the strings `year_required`, `year_out_of_range`, `month_required`, `month_invalid`, `day_required`, `day_invalid`, `future_date` and `below_minimum_age`. The formatted strings keep their arguments. `year_out_of_range` takes minYear and maxYear, `day_invalid` takes the month, and `below_minimum_age` takes minimumAge. Their placeholders must still line up. The `id` tracking in the lookup chain and the attachToRoot-false inflation stay as they are.

A test should inflate the picker and confirm that all six views are bound. It should pick a month with fewer days, choose the last entry in the day dropdown, and check that the selected day comes from the rebuilt list. Finally, it should trigger each validation path and assert the resolved message text, including the formatted values for range, invalid day and minimum age.